CardItem's field extraCount carries the link type of the card's small-window content. The code that matches cards to play items, picks the play mode and content type, and decides what to play in the window reads it under that name. The name hides what it means, so readers of the play-window code need comments to learn that "extraCount" is really a link type. The field should be known by a name that says it is the window's link type, and every reader should use that name. Play behaviour must stay exactly the same.

In this helper, extraCount plays two roles. The two lookup loops use it as one of three matching keys, next to the window link value and the content type. Further down, it picks the play mode: 27 or 29 gives webcast with mode 5, 7 gives cyclelive with mode 2 and clears the two cached carousel entries, 33 gives sportlive with mode 6, and anything else keeps mode 0 and the card's own content type. A comment has to say that "extraCount carries the link type here", which is the sign that the name is wrong. It sits next to windowLinkValue and windowContentType and is the link-type partner of those two, so windowLinkType fits the existing naming.

I prefer renaming the field over keeping extraCount and adding an accessor or more comments. The field is read directly everywhere, and an alias would leave two names for one value. The rename is purely mechanical. Each comparison keeps the same constants and the same order, so the matching and the mode choice do not change. I reword the comments so they no longer mention the old name. The rename also reaches other readers: PlayerDelegate's isPlayableVideo and isLiveProgram checks and the place where it copies the window link into linkType, and AlbumPlayHelper's checks on 1, 95 and 96. The CardItem declaration and whatever fills it from server data probably need the same rename. If a JSON mapping relies on the field name, I still need to check that the serialized key stays the same, or the value will quietly come back as zero.

A test should build CardItems with windowLinkType set to 27, 29, 7, 33 and some other value. It should then check the resulting play mode and content type, and that the two carousel cache keys are deleted only for 7. A second test should confirm that the lookup matches only when link value, content type and link type all agree. A parsing test should confirm that the value loaded from data still ends up in the field.